The login screen builder and the task list code in MainActivity are harder to read than they need to be. The login screen copies the same views into several one-off local aliases (answerField, captchaImage, loginButton, initialLoginError and more). Some names are also misleading: the task load counter is called taskQuery, the project strip scroll value is called restoreScenePosition, and a boolean parameter is just called choice. I want these cleaned up so each thing has one clear name that says what it is. Behaviour must stay exactly the same.

The login screen builder creates its views once: `username`, `password`, `answer`, `image`, `captchaHint`, `captchaButton`, `error` and `login`. It then copies them into a series of aliases. `answerField` and `captchaImage` are used inside `submitLogin`. `loginButton`, `loginError`, `captchaAnswer`, `loginCaptcha`, `loginCaptchaHint` and `loginCaptchaImage` are used by the refresh listener. A third set (`initialLoginError`, `initialCaptchaImage`, `initialCaptchaAnswer`) is used for the first `fetchCaptcha`. `submitLoginFromKeyboard` is an alias of `submitLogin`, and `activeLoginPassword` holds `loginPassword`. Each alias points at the same object as the original, so a reader has to keep checking that `loginCaptcha` and `captchaButton` are the same view.

I plan to drop every alias and use the original names directly. Lambdas can capture those names only if they are effectively final, so I need to confirm that `answer`, `image`, `error`, `login`, `captchaHint` and `captchaButton` are assigned exactly once in the method. The compiler will report it if any of them is not. The same check applies in `openTask`. There `assignment` is just `detail` passed to `push`, so I can pass `detail` directly if it is never reassigned. `login1` in the login request is used only to feed `requireData`, so I can inline that call. That also removes a name that looked like it had something to do with the `login` button.

One case needs care: `activeLoginPassword`. The success path sets `this.loginPassword = null`, which tells me `loginPassword` is probably a field. If so, a lambda that refers to it reads the value when it runs, not when the screen was built. The failure branch of the request callback calls `setEnabled(true)`. It returns before the success path clears the field, so within one attempt the object is the same one. I still need to check whether the login screen can be rebuilt, and `loginPassword` reassigned, while a request is in flight. In that case the old alias and the field would point at different objects. If that can happen, I keep a captured local, because behaviour must not change.

The renames follow what the values actually mean. `taskQuery` is not a query. It is a sequence number that list loads, task detail loads, search edits and mode switches increment, and a response is dropped when its number no longer matches. `taskLoadSequence` says that, and the field's Javadoc already calls it a sequence number. I also have to update the comment in `afterTextChanged` that mentions the old name. `restoreScenePosition` holds `filters.scrollPosition()`, which is the project strip. The comment in `openTask` already talks about list and project strip scroll positions, so `restoreProjectScroll` matches it and sits well next to `restoreCaptureScroll`. It changes in `showHome`'s parameter and in `openTask`'s local and lambda. `chooseTaskView(boolean choice)` becomes `history`, because it is compared to and assigned to `historyTasks`. In `message`, the cast variable `api` becomes `apiError`, so it cannot be confused with `session.api`.

I am not considering a larger restructuring, such as moving the login views into a small holder class. The aliases exist only because the same views were named more than once, and removing them is enough. Anything bigger would mix design changes into what should be a pure cleanup.

There is nothing new to test, since behaviour should not change. A manual pass over the login screen should confirm that an empty-field prompt focuses the right field and that a failed login re-enables the fields and loads a new captcha. The keyboard Done action should still submit exactly once, and tapping the captcha should refresh it. When `session` is null, the "服务未配置" state should still appear. On the task side, a stale list or detail response should still be dropped after a search edit or a mode switch. Back from a task should still restore both scroll positions.